Several local variables and fields have misleading or misspelled names: a typo in the position listener snapshot, a singular file stored under a plural name, an access point held in a variable called fingerprint, and cryptic `x_`/`x_old` names in the CDF approximation. These names should read clearly, with no change in behaviour, so the code is easier to follow.

In the positioning code, the snapshot of `listeners` taken under the lock is a local named `listernersToNotify`. It is a plain misspelling. The snapshot is then captured by the anonymous Runnable given to `publisher`, which loops over it to call `positionUpdated` twice per listener. I rename it to `listenersToNotify` at its declaration, at the copy made inside the synchronized block, and at the for-each inside `run()`. It is final and used only within this method, so nothing outside is affected. The locking and notification order stay exactly as they are.

The same cleanup covers the related names. `samplesFiles` holds a single File, so it becomes `samplesFile`, along with the `setFile` parameter. The access point read from JSON in WiFiIO becomes `accessPoint` instead of `fingerprint`. In the CDF approximation, `x_` becomes `value` and `x_old` becomes `signedX`. These are all compile-level renames, so existing tests should already pass unchanged, and no new test is needed.